Several comments in the ringtone adapter, and one in RingtoneItem, refer to methods as a(), c(), d(), e() and f(). A reader cannot tell which adapter methods these mean without tracing the code. The comments should use the standard RecyclerView.Adapter names for the same methods, so the notes about list types, view types and build order can be read and checked against the code directly. Behaviour must not change.

The class comment says that a(), c() and e() cast items to ArrayList in mode 0 and to LinkedList otherwise. The view-type switch says f() creates the holder that e() later casts. loadRingtones says c() and e() index into its build order, and that callers follow it with adapter.d(). RingtoneItem's comment says viewType picks the holder in RingtoneAdapter.f(). Each comment is accurate, but the one-letter names hide which part of the adapter contract it describes.

I map each letter from its context. The method that switches on mode and returns viewType is the view-type lookup, so c() is getItemViewType(). The one that builds holders by type is onCreateViewHolder(), so f(). The one that casts the holder is onBindViewHolder(), so e(). The one that casts the list for a count is getItemCount(), so a(). Calling d() after the list is replaced only makes sense as notifyDataSetChanged(). I should confirm each of these against the method bodies before writing. I am keeping the comments and only fixing their references, because they record things the code does not show by itself, such as the mode-to-list-type rule and the extra last position being the button row.

The RingtoneItem comment has to change too, and I should search the project for any other comment that still cites these letters. No code changes, so nothing new needs a test. A build confirms nothing was touched by accident, and a search confirms no stale letter references remain in comments.